The settings screen does not follow the colour theme and dark or light base picked on the palette tab. It should read the same stored choices as the palette tab and the splash screen. Its background can then match the chosen theme straight away.

Right now SettingsActivity opens the "com.example.speedometer" preferences file, both to read "isPaga" and to write the "isSettings" flag. The splash screen, the palette fragment and the theme provider all move to "com.example.sppedometerone". If settings stays on the old name, its flag and stored values drift apart from what the splash screen resets on launch. So I switch both calls here to the shared name, keeping the comment's promise that the file and keys match the splash screen. Existing values left in the old file are not carried over, and that probably needs a look.

applyBackgroundColor also has to follow the provider's API: it now calls load() and then backgroundColor(), instead of loadColors() and getBackgroundColor(). Because the palette fragment calls back into the settings screen to repaint after each tap, this method is the path that makes a choice visible at once. An out-of-range theme index already falls back to the first theme inside the provider, so I need no guard here. A test should cover two things. First, choosing a base on the palette tab changes the settings background to that base's colour. Second, the "isSettings" flag set here is the one the splash screen clears.